The activity binding still refers to the views as titleLayout and toolbarBg, but those views now carry different names elsewhere in the project, so the binding no longer lines up with them. The same two views should keep getting the same tag clearing, visibility bindings and click listener under their current names, so the screen builds and behaves as before.

Right now the binding clears the tags on titleLayout and toolbarBg in its constructor. In executeBindings it ties titleLayout's visibility to activityShowTabsAndModal when the 0xa4 bits are dirty. Only on a full rebind, flagged by 0x80, it attaches clickCallback to titleLayout. It ties toolbarBg's visibility to activityShowIconDropDown under the 0xa2 bits. The views' names have probably changed in the FenleToBinding base class and the layout it comes from, so these references now point at fields that no longer exist under those names. The fix is to use overlayFrame in place of titleLayout and extraFrame in place of toolbarBg at every use. I don't want to keep the old names as extra fields pointing at the same views, because then the same views would have two names and the duplicates would drift apart. Nothing else needs to change: the dirty masks, the adapters and the one-time listener stay as they are.

I still need to check that FenleToBinding declares overlayFrame and extraFrame with the same view types and binding order, and that no other code still reaches for the old names. A test should show that overlayFrame's visibility follows activityShowTabsAndModal, that extraFrame's follows activityShowIconDropDown, and that clicking overlayFrame reaches the callback after invalidateAll.